Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner annotation, a private Phone field, a @Before that opens it and an @After that closes it. Keeping these copies in step is tedious and error-prone. Each test class should get a phone opened before every test and closed after it, without restating that boilerplate.

Right now GntWishReplyActivityTest, like LoginTest, WelcomeActivityTest, the other Gnt*, Stg* and MsgNotice tests, declares @RunWith(RobolectricTestRunner.class) itself. Each also holds a private Phone, calls Phone.open() in a @Before and phone.close() in an @After. The copies are identical, so a change to how a phone is opened means touching every file. I'll move this into one abstract base class in com.android.miaomiaojy. It carries the runner annotation and a protected phone field so subclasses keep using the bare name phone. The @Before and @After methods keep their open and close names. JUnit runs inherited lifecycle methods, and Robolectric's runner is inherited from the superclass annotation.

A JUnit rule was an alternative, but then each class would still declare a field, and the runner annotation would still repeat. Each test class then just extends the base and drops its JUnit lifecycle, runner and Phone imports. The exception is where Phone is still named directly, as in MsgNoticeActivityTest. The tests themselves don't change. Running the whole suite should pass exactly as before, which shows setup and teardown still fire per test.